When I lower the episode count to 0 in the list-status sheet and save, the site never gets the 0 and keeps the old count. Any field set to zero, such as episodes or score, should reach the site exactly as set.

UserRateFields declares score, episodes, chapters, volumes and rewatches with a default of 0. With the serializer's usual setting, a property equal to its default is probably left out of the encoded body. So when a user brings episodes down to 0, the request carries no episodes field and the site keeps its previous value. I could turn on default encoding in the shared Json setup, but that would change every serializable class, and targetId and targetType would then go out as explicit nulls. It is narrower to drop the defaults on these five fields, so they are always written. Every place that builds UserRateFields then has to pass all five values, and I still need to check those call sites.

Always writing the fields changes what other tests see. WorkersTest checks target 2 as planned or watching with no score, and now has to expect "score":0 there. The new test opens the first title and opens List status. It taps "−" five times, which should bring episodes to 0, then saves and lets time pass. It then checks that the site's anime_rates for target 1 hold score 8, watching, rewatches 0 and episodes 0, so the zero is really sent and not just dropped.